When the watch face picker returns a choice, the launcher can't yet tell which app and face it is, or what shape it has. It needs that so a watch face widget shows the right face and keeps the face's true width-to-height proportions, not a wrong size.

Today WatchFaceConfig only builds store links for a package. Nothing splits an instance id of the form "package/face" into its two parts. Nothing reads the aspect ratio the picker sends back either. Placement and update tasks such as WatchFaceUpdateTask need both: the face string, and a ratio used to set widgetWidthDp from widgetHeightDp when the ratio is positive. So I add two small static helpers next to the store helper.

parseInstance returns null for a null id, for a missing slash, for a slash in first or last position, and for a package that doesn't look like a dotted Java package with at least two segments. Otherwise it returns the package and the rest. getAspectRatio reads the ASPECT_RATIO float extra and falls back to 0 for a null intent or a missing extra, so callers can use 0 to mean "keep the width". Tests should cover "a.b/face", "nodots/face", "/face", "a.b/", a null id, and a null intent.